Many SDK callback overrides across the app use placeholder parameter names like p0 and p1, and their log lines repeat those names (one onComplete even logs its result as "uiError"). Rename them to meaningful names so the code and logs are readable when debugging share, login, ad and speech flows.

In GameWebActivity the QQ IUiListener overrides take p0 or a misleading uiError for onComplete, and onError and onWarning use p0. Their log messages print those same names, so a log reads "onComplete uiError = ..." even when it is actually a success response. The reward-video onReward callback also takes p0 and logs "onReward p0 = ...". These names carry no meaning and make it hard to read logs. I rename them by role: response, error, code, and map for the reward payload. I update the interpolated names in each log string to match. Message prefixes that are already there, such as onError's "onComplete", stay as they are. Behaviour does not change. Kotlin allows an override to take any parameter name, and it does not warn about the difference when the supertype is a Java interface.

The same pattern appears in many places, so I apply the same names everywhere for consistency. That covers ShareListener and the listeners in SpecialDetailActivity, LoginActivity and MainActivity. The TextWatcher takes s, start, count and after, and the iFlytek recognizer callbacks take volume, result, isLast and eventType. The splash-ad callbacks take expireTimestamp, millisUntilFinished and error. Inside bodies that read the parameter, such as afterTextChanged and the login onComplete handlers, every reference has to move to the new name. The compiler catches any I miss. No test beyond a successful build is really needed.